The reachability check can break when the decoded request method or header name comes back empty. An empty method should not fail the request; the connection should keep its default verb. An empty header name should not produce a malformed header line. This matters because the check decides whether a URL counts as reachable.

Right now the checker passes the decoded method string straight to connection.setRequestMethod. It also calls setRequestProperty with whatever decoded header name it gets, using AppConfigHolder's header value. When those strings come back empty, setRequestMethod rejects the value. An empty header name would probably fail or put a broken header on the wire. Then the check never reaches getResponseCode or the 200–399 test. I route the method through HttpRequester.setMethod, which skips setRequestMethod for an empty name and leaves the connection's own default (GET here, since doOutput is false). Sharing that helper keeps this behaviour the same as HttpRequester's own GET and POST paths, so I avoid adding a second local check.

I skip the header entirely when its name is empty, because sending no header beats sending a malformed line. Tests should pin down three things. An empty method still yields a GET and a response code. An empty header name sends no header and does not throw. Non-empty values are passed through unchanged.